When a request fails with an HTTP error whose body is empty, missing, or not valid JSON, the callback silently does nothing, or fails while parsing, so neither `onFailure` nor the view hears about it. Every HTTP error should reach both, falling back to "未知错误" when no message can be read.

Right now `onError` reads the error body of an `HttpException` as a string and hands it to `JSONObject.parseObject`, and only inside `apply` on a non-null result does it call `onFailure` and `view?.onFailed`. So if the body is null or blank and the parser returns null, no failure is reported at all. If the body is HTML or plain text, the parser probably throws from inside `onError`. In both cases the caller and the view never learn the request failed. The fallback text "未知错误" only covers a parsed object with no "message" field.

I'll wrap the parse in `runCatching`, take the object or null, and read "message" through a safe call. Then I'll call `onFailure` and `view?.onFailed` on every path. I'm keeping the same fallback text, and the other branches such as `UnknownHostException` don't change. A test should cover four bodies: null, non-JSON text, JSON without "message", and JSON with a message. Each should give exactly one `onFailure` call with the expected text.